The add-remarks submit handler uses helpers with unclear names for its core steps. It calls `m0.a` to match the chosen remark type and the "remarks for" entry against the loaded lists by name or text, and it calls `Timber.Forest.a` to log. Readers cannot tell what these calls do. The handler should use the standard, recognisable calls for the same equality check and debug log, and its behaviour should stay the same.

Right now the click listener walks `remarksTypeList` with an iterator and stops at the first model whose `getName()` matches `remarksTypeText`, using `m0.a`. It does the same for the remarks-for list, matching `getText()` against `remarksForText`. It then logs the resolved type id through `Timber.Forest.a` before running the field checks in order. `m0` is imported from a coroutines package, which tells a reader nothing about a null-safe string comparison. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the null-tolerant equality Kotlin itself uses, so a null name or null selected text still compares cleanly. The call site should also say `Timber.Forest.d` for the debug log. Once both matches use it, the `m0` import can go.

Related observer and fragment code is being moved the same way onto `CollectionsKt`, `Timber.e`/`d` and similar standard calls, so this file fits that pass. A test should check that the first model with a matching name wins when names repeat. It should also check that no match, or a null name, leaves the id null so the type check still fails first.